In offline bill pay, choosing a biller that asks for four fields and then switching to a biller whose bill fetch is optional leaves the payment stuck on the old biller's fields. Paying the second biller should just work: the form takes its own fields, mobile number and amount, the payment goes through, the screen closes, and the record carries the right operator name.

The pay path for optional-fetch billers probably still walks the parameter list left over from the earlier biller. When the earlier biller had four inputs (param4et visible) and the new one has fewer, the code looks up fields that no longer belong to the current biller, and the payment never completes. I want to rebuild the per-biller field state whenever the spinner selection changes, so that paying only reads the fields the current biller declares. I don't want to guard each index lookup on its own, because that would hide stale state and not remove it. I still need to check how the optional-fetch branch builds its request compared with the not-supported branch, so both read the same current list.

The test has to reproduce the exact order. Sign in, open bill pay, and pick the four-field biller, waiting until param4et is visible. Then intercept billerinfo so NOT_SUPPORTED comes back as OPTIONAL, and type an amount. Switch the spinner to position 2 and wait for the amount to clear, which shows the switch took effect. Then fill param1, the mobile number and the amount, and pay. The test should assert that the activity finishes and that the last record's OperatorName is "Municipal Water Board".